The personalised "my news" recommendation use case is out of step with the rest of the query layer. Elsewhere the code is moving to the standard RxJava `Observable` and Retrofit types and to the renamed recommendations model. This class still refers to the old model name and a different `Observable` type, and its return types use `DataLoadState` without a type argument. As a result it no longer lines up with its base class or its callers. It should compile and interoperate cleanly with the updated layer, and its recommendation results should behave exactly as they do today.

Right now `MyNewsRecommendUseCase` imports `Observable` from `reactive` and the recommendations model as `app.api.model.SCMPRecommends`. Its `execute` override and its two public fetchers, `fetchRecommendItems` and `fetchRecommendArticles`, all declare `Observable<DataLoadState>`. Neighbouring classes are being rewritten to use `io.reactivex.Observable`, `ObservableSource` and Retrofit's `Response`, `Call` and `Callback` in place of unclear short names like `h_2`, `k_2` and `b0_2`. `RecommendQueryModel` now deserialises into `AppRecommends`. Once those land, this file refers to a model class and an `Observable` type that the rest of the layer no longer uses.

The generic problem is the more basic one. `DataLoadState` is clearly parameterised: the other files write `DataLoadState<Any>`, `DataLoadState<*>` and `DataLoadState.Completed<Any>()`. A bare `DataLoadState` in a Kotlin signature is not valid, so these signatures need an argument.

I'll use `DataLoadState<Any?>` rather than the `<*>` that `RecommendQueryModel.queryRecommend` uses. `execute` is an override, so its type has to match whatever `BaseResultHandler` declares, and I still need to confirm that against the base class. The fetchers also flatMap a recommendation result into `Success(QueryResponse.PersonalizationV6QueryResponse(...))` and other payloads. A single `Any?` argument lets those different payload types share one stream without casting at every emission. I'm giving all three methods the same type so the flatMap chain stays uniform.

The logic inside stays as it is. The safe cast `loadState.data as? ...` still yields null for any data that isn't the recommendations model, and that, like a null results, still produces an empty id list. Results whose id is null are still dropped by `mapNotNull`. In `fetchRecommendArticles` the count is still `results.size`, so it includes results with a null id, as the existing comment notes. Only the class name in the cast and in the KDoc changes.

Beyond this file, I need to check a few things:
- The `ioToIo` extension still resolves here. The other file now imports it from `app.date`.
- The `http.Retrofit` import and `MyNewsRecommendService` probably need the same treatment, and I should look at them.
- Callers of the two fetchers, and the base class itself, need to agree on the new type.

A test should pin down the following:
- A `Success` carrying the recommendations model with a mix of null and non-null ids emits a `Success` holding only the non-null ids.
- A `Success` carrying unrelated data emits an empty id list.
- `Loading` is passed through.
- `Completed` follows once the upstream stream ends.